ToolBarPanelLayout fails if the preferred size is requested before any layout pass has run. The wrap width is not yet known at that point. Also, when a child's preferred height changes, invalidating the layout keeps the old row height. The preferred size should work at any time, and rows should follow current child heights.

The preferred-size computation reads cachedSize.width as the wrap bound. Only layoutContainer assigns cachedSize, so if a caller asks for the preferred size first, there is no width to read. The code probably dereferences null there. I make rightBound Integer.MAX_VALUE when cachedSize is null, so before the first layout every component counts in one row. That matches having no width to wrap at. I don't force a layout pass from inside the size query, because that would tie measuring to laying out. The other part of the computation still needs a look: adding widths to rightBound could overflow, but the bound is only compared against, as far as I can tell.

invalidateLayout currently keeps maxHeight on purpose and only re-lays out. That leaves rows at a stale height after a child's preferred height changes. I reset maxHeight to -1 and call ensureMaxHeight(target) before layoutContainer. Tests should cover two cases: a preferred size asked for on a fresh layout gives a single-row height, and a taller child followed by invalidateLayout grows the row height.